The callback adapter that hands store, timer, database and task callbacks their captured target and argument is hard to follow. Its collaborators carry meaningless short names such as ka.a_2, w3.s_2, a8.s_2, qc.x_2, h8.o_2, and methods like j(), m(), h() and a field called b. So a reader cannot tell what each callback does without opening every referenced class. I want the adapter written against descriptive names for these types, methods and fields, matching the names the rest of the project is moving to. Behaviour must stay exactly the same.

Today StoreCallbacks carries an untyped target and argument and implements several interfaces. Each callback casts the two fields to whatever it needs. The timer run() casts to flow.FlowController and w3.s_2, checks owner.j(), and if that is false calls owner.m() with a TimedOut JobResult and owner.isActive(). execute() and apply() cast the argument to a8.s_2 and look up events for it. The task callback h() takes the lock on a qc.x_2 and removes the string key from its field b. The logic is readable enough; only the names hide the intent.

The cause is plain naming, and the collaborators are being renamed across the project at the same time. PurchaseRestoreTask now refers to FlowController.applyResult, pendingUpdate, LOCK and w3.JobParameters. This file has to track those names or it stops compiling. So I rename the interface ka.a_2 to ka.Continuation and its method h to then. w3.s_2 becomes JobParameters, a8.s_2 becomes TransportContext, and h8.o_2 becomes SQLiteEventStoreLambda. qc.x_2 becomes RequestDeduplicator, with its map b becoming tokenRequests, and j() and m() become isCompleted() and applyResult(). I keep the single multi-interface class rather than splitting it into one class per callback, because that would change construction sites elsewhere and go beyond a rename.

I must not alter any semantics. The condition stays "if not completed", and the TimedOut result still carries null and -1L. The deduplicator removal stays inside synchronized(owner) and still returns obj. The SQL text and the lambda argument 1 stay as they are. Renaming an interface method means every implementer and every caller of h must move to then together. So ka.Continuation and any other class implementing it still need a look. The same goes for anyone reading qc.RequestDeduplicator's map directly.

Tests should pin down that behaviour is unchanged. The timer callback should apply a TimedOut result only when the controller is not yet completed. The event-existence query should return false when no context id is found. The continuation should remove the token key from the deduplicator and pass the task straight through. A full build is the main check that every renamed reference is consistent.